The user-maintenance save operation (`SaveMaestroUsuario`) and several other security classes are hard to read and easy to break. Every time they need the type for Usuario, Empresa, UsuarioEmpresa, the profile classes or Auditoria, they repeat a block that looks the class up by a hard-coded name string and caches it in a static field. These strings are not checked by the compiler, so a rename or a package move only fails at runtime. Each lookup should use the type directly. Saving users, companies, profiles and audit records must behave exactly as before.

Today, in `execute`, `trataPerfilFunc`, `trataPerfilDatos`, `generarListasPerfilesAnteriores` and `auditar`, each lookup follows the same steps. It copies `this.sesion` into a local `ISesion`, reads a package-private static `Class` field such as `cachedUsuario` or `cachedPerfilFuncUsuEmp`, and calls `Class.forName` with a fully qualified name if the field is still null. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and only then calls `getObject` or `getObjectServer`. That is about ten lines of boilerplate for what is one expression. The class also has an explicit empty public constructor that does nothing.

The fix is to pass the class literals `Usuario.class`, `UsuarioEmpresa.class`, `Empresa.class`, `PerfilFuncional.class`, `PerfilDatos.class`, `PerfilFuncUsuEmp.class`, `PerfilDatosUsuEmp.class` and `Auditoria.class` straight to those calls, using the inherited `sesion` field. These types must already resolve in this file because the code casts to each of them, so no new imports should be needed. I will check that every name string matches the imported type's package: `bm` for Usuario, Empresa, PerfilFuncional, PerfilDatos and Auditoria, and `bl` for UsuarioEmpresa, PerfilFuncUsuEmp and PerfilDatosUsuEmp. A mismatch would mean the old code resolved a different class than the cast expected.

I prefer class literals to the alternative the code itself suggests, which is moving the lazy lookup into a shared helper. A helper would still depend on strings and would only hide the noise. A literal is resolved by the compiler, so a rename or package move breaks the build instead of failing at runtime. Once the per-call copies go, the local `ISesion` variables are pointless. In `trataPerfilFunc` the local was even named `sesion` and shadowed the field with the same object. With those removed, the `ISesion` import is unused and goes too, as do the eight static fields. The empty constructor can also go: the class is public, so the compiler supplies an equivalent public no-argument constructor, and anything that creates the operation reflectively still works.

There are a few edge cases. The static fields are package-private, so before deleting them I will search the `op` package for other references. `Class.forName` initializes the class, while a class literal does not. If `getObjectServer` or `getObject` depended on a static initializer having run, behaviour could change in principle, but the later method calls work on instances of these classes, which are initialized by then anyway, so this is probably harmless. Still, the session's object-server lookup deserves a quick look. Error behaviour barely changes: a missing class still fails with a `NoClassDefFoundError` thrown from inside the method, now raised when the literal is resolved.

The same pattern appears elsewhere and should be cleaned up the same way so the module stays consistent. That covers `MenuPorPerfil` with its `claseMenu`, `claseUsuario` and similar fields, `getPerfilesDatos` and `getPerfilesFunc` in `UsuarioEmpresa`, and the `auditar` methods in `DBItemMenuInc` and `DBPerfilFuncUsuEmp`. Each of those also drops its `ISesion` import. I will search the project for any remaining `Class.forName("com.lorvavik.seguridad` calls and fix them too.

For tests, the main check is that the module compiles with the literals in place. Beyond that, a test should run `SaveMaestroUsuario.execute` with a user, one active company assignment and some functional and data profiles. It should confirm that the user, the `UsuarioEmpresa`, the `PerfilFuncUsuEmp` and `PerfilDatosUsuEmp` rows are saved, and that `auditar` writes an `Auditoria` with program code "TFPuma0026". A similar test should confirm that `MenuPorPerfil` still finds "menu0" and the user's profiles.